The full-screen ad overlay ends ads it should keep and misreports others. A broken favicon, tracker or image on an otherwise working ad page closes the whole ad. A server redirect of the ad page is treated as a user click and sent out of the app. An ad with neither HTML nor a URL closes without the listener being told, so callers wait. Ad HTML containing a `<header>` element gets the polyfill script placed inside that element instead of the document head. Ads should also stop loading plain-HTTP content into their pages. The banner ad should get the same treatment.

In AdOverlayController's WebViewClient, both onReceivedError and onReceivedHttpError call close() for every failed request. A comment there even says any failure ends the ad, not only the main page. Ad creatives often pull icons, trackers and images that 404 or time out, so working ads are cut short. I'll wrap both close calls in a check: request == null || request.isForMainFrame(). A null request still ends the ad, since I can't tell what failed. super is still called, and logging stays unconditional, so subresource failures still reach the log. shouldOverrideUrlLoading hands every navigation to handleExternal. That includes a 30x redirect of the ad page itself, so the ad leaves the overlay as if clicked. Returning false when request.isRedirect() lets the WebView follow the redirect in place. Real taps still go through handleExternal. BannerAdController has the same shouldOverrideUrlLoading and gets the same check.

For the invalid-ad branch, where there is neither HTML nor a usable URL, close("invalid") runs before the root view is shown. close() probably returns early for a hidden overlay, which would explain why the listener never hears about it. I could add a force flag to close(). Setting root to VISIBLE just before the call is smaller and keeps close() unchanged. The overlay is torn down right away, so the brief visibility shouldn't be seen. I still need to confirm close() does hide root and notify the listener on that path.

Polyfill injection finds "<head" with indexOf on the lowercase copy. That also matches "<header", and the script then lands after the header tag's '>'. A regex "<head[\s>]" on the lowercase string accepts only a real head tag: followed by whitespace, as in attributes, or by '>'. The existing indexOf(">", headIdx) then finds the insert point as before. The same fix goes into the banner's ensurePolyfills. A self-closing "<head/>" won't match, but that isn't valid HTML head markup. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in both WebView setups, so HTTPS ad pages no longer load HTTP subresources. Some existing creatives may lose images.

Tests should pin down several things. A failing subresource must not close the overlay, while a main-frame error or HTTP error must. A redirect must not trigger handleExternal, while a non-redirect navigation still does. An ad with neither HTML nor URL must produce an "invalid" close that the listener receives. HTML with `<header>` before `<head>` must get the script inside head, and uppercase `<HEAD>` must still be found.